FunctionApiImpl is hard to read and maintain. Its token fetch and header building call members with unclear single-letter names, so it is not obvious which Firebase user is used, whether the ID token is force-refreshed, or what the map builder does. Two method names also do not match the FunctionApi interface, which callers use as `sendError` and `getWebSubscription`. I want the class to implement that interface under those names, and to read plainly through the public Firebase and builder calls. Behaviour must not change: same token, same Bearer header, same optional ad-id header.

Today `fetchAuthToken` reads the current user from a field called `d` on `FirebaseAuth.getInstance()`. It then asks a `FirebaseAuth` instance, obtained from `user.f()`, for `a(user, true)` and pulls the token out of `GetTokenResult.a`. What that does is effectively a forced ID-token refresh for the signed-in user. Nobody can see that from the code, so I'll write it as `getCurrentUser()`, `user.getIdToken(true)` and `getToken()`. The `true` stays so the refresh behaviour is kept. I'll also use `onSuccess` with `Task.IMMEDIATE_EXECUTOR` instead of `onSuccessOn`. That is probably the task library's executor overload, and I need to confirm it keeps the token extraction on the completing thread, as the Javadoc promises. The method still dereferences `user` directly, so a missing current user fails here just as it does now. Callers' assumptions about sign-in still need a look.

The renames come from the FunctionApi interface, which declares `sendError` and `getWebSubscription`. `saveError` and `getSubscriptions` no longer match it, so the `@Override`s would fail. I'm renaming in place rather than adding delegating aliases, so there is one name per call. The class Javadoc lists the authenticated methods and has to say `getWebSubscription`. Every caller of the old names elsewhere in the project has to move too. UserApiImpl, which is already changing alongside this class, calls `getUserProfile`, whose name stays.

In `buildHeaders` I'll use `put` for the conditional ad-id entry and `build()` for the final map. The device-id call earlier in the chain still uses `.b(...)`, so I need to check that the builder type really exposes `put` and `build`. A test should pin down three things. The header map carries the device id, and carries the ad id only when `getAdId()` is present. The Authorization header is the Bearer token from the refreshed ID token on `sendMail`, `getUserProfile`, `createPurchase` and `getWebSubscription`. And `sendError` still builds the same request body from id, tag and message.